Several image-loading paths hold values in single-use local variables that exist only to be passed or assigned on the next line. This makes the code harder to read. I want those temporaries inlined so the code reads directly, with exactly the same decoding behaviour.

In MultiTask, when the buffer starts with ImageHeaders.SECOND_MARKER or FIRST_MARKER, the code wraps imageSource.buffer() in a PeekSource. It then builds a StreamImageSource over a BufferedInput with a CacheDirProvider for decoder.options.context, stores that in a local streamSource, and assigns it to imageSource on the next line. The local adds nothing, so I assign the new StreamImageSource to imageSource directly. FileDataFetcher has the same pattern with fileSystem and origin. There I pass FileSystems.SYSTEM and DataOrigin.DISK straight into the constructors.

This is a readability cleanup only. Construction order and arguments stay identical, and the finally block still closes whichever source ends up in imageSource. I'm not changing the marker check or the cache argument. Other files with the same pattern probably deserve the same treatment, and they still need a look. No new test is needed. The existing tests for marker-prefixed input and for file fetches reporting DataOrigin.DISK with the extension-derived MIME type should keep passing unchanged.